Some comments in the game's source run past the project's line-length limit. An example is the note in GameCanvas about when the result banners are drawn. They should be rewrapped to fit, with no wording or behaviour changed, so the code reads cleanly in narrow editors and diffs.

In GameCanvas's paint code, the two-line comment above the gameMode == -2 check explains that either result banner appears when a mallet's goals equal GameThread.championshipTarget, and that both use a 40-pixel band centred vertically. Its first line runs too long. I'll break that line earlier, after "equal", and move "GameThread.championshipTarget" down to start the second line. The text stays word-for-word the same. The banner drawing, the gameMode check and the getGoals comparison are left alone.

The same fix is needed in a few other comments: the Mallet class doc, the drawMatchList doc in TournamentView, and the passAndPlayTarget comment in GameThread. Each gets the same treatment, rewrapping only with the words unchanged. I'm not shortening or rewording the sentences, because that could drift from what the code actually does. No code is touched, so nothing needs a behaviour test. A quick diff should still confirm the change is whitespace and line breaks only, and that every reflowed line is within the limit.